Tidying unused apps from the launcher menu has a jarring side effect. When the system returns no usage statistics, for example on a fresh device or before any usage has been recorded, the launcher leaves the home screen and opens the system usage-access settings page. Users only wanted to tidy, so the expected result is that nothing happens and they stay on the home screen. Separately, this class should match the plain style now used across the project. That style must not change any stored preference key or any behaviour.

Right now `tidyUnusedApps` asks `UsageStatsManager.queryAndAggregateUsageStats` for aggregated stats from time 0 to now. If the returned map is empty, it immediately starts an activity for `Settings.ACTION_USAGE_ACCESS_SETTINGS` and returns. Otherwise it collects home-screen shortcuts (container -100) into an `unused` list. It bails out only when that list is empty. The problem is the first branch. An empty map does not reliably mean the user needs to grant access. Either way, pushing people into a system settings screen from a tidy action is not what they asked for.

I want an empty stats map to end the tidy quietly, with no navigation. The simplest form keeps the single early exit that already exists after the loop and widens it to `unused.isEmpty() || stats.isEmpty()`. With that, the `Settings` import is no longer used anywhere in the class, so it goes. I considered keeping a separate early return before the loop, which would skip the loop entirely. I prefer one exit point next to the existing guard, because it keeps the "nothing to tidy" decision in one place. The cost is that the loop now runs over `LauncherModel.sBgWorkspaceItems` even when stats are empty. So I still need to check that the loop body copes with a package that has no entry in the map. It probably treats a missing entry as unused, which is harmless because we return right after, but I should confirm it does not dereference a null.

The rest is stylistic and must stay behaviour-neutral. I am bringing this class in line with the form used elsewhere in the project. That means preference keys written as literals at the point of use, the launcher query intent built inline in `onCreate`, no `@Override` annotations, and no doc comment on `onNewIntent`. The important detail is that the literals match the old constant values exactly: "pref_teaching_shown" and "pref_no_sort_prompt". Existing users then keep their stored choices, so the teaching overlay does not reappear and the sort prompt stays suppressed. Dropping `@Override` has no runtime effect. It does remove a compile-time check, so the signatures of `onCreate`, `onDestroy`, `onClick`, `onLongClick`, `onActivityResult`, `onBackPressed`, `onNewIntent`, `onCreateOptionsMenu` and `onOptionsItemSelected` must stay exactly as they are.

For edge cases, consider an empty stats map together with an empty workspace. It should return without touching anything, and it does so through the same guard. When stats are present and some shortcuts qualify, the flow continues unchanged to `unused.get(0)` and beyond. The `withRarely` parameter is not involved in the early exit.

Other classes are getting the same cleanup. `ControlCenterService` uses an inline channel id and `MiuiUtil` reads `SystemProperties` directly. The launcher test is being reworked around Robolectric shadows, including `ShadowUsageStatsManager`, so this path can be exercised directly.

A test should pin down the new tidy behaviour. With no usage stats provided and some launcher shortcuts on the home screen, invoking tidy must start no further activity and leave the workspace items unchanged. A companion case should seed usage stats so that some apps count as unused. It should assert that tidy still proceeds, so the widened guard does not swallow the normal path. A test should also check that "pref_no_sort_prompt" and "pref_teaching_shown", written by the sort prompt and the teaching overlay, are the keys read back when opening a folder off the first page and on startup.